Every bottom-sheet dialog in the media adapters is set up through a helper class in com.adcolony.sdk whose class name, i1_2, and method names, b and g, say nothing about what they do. Anyone reading the miniplay dialog setup or the cast-track code has to open the helper to understand a single line, and that slows every change to these dialogs. The helper and its methods should get names that describe their behaviour, and every call site should use those names. How the dialogs and the cast metadata behave must not change.

In this adapter, each of the three dialog-building methods creates a Dialog and passes it through DialogRatingHelpers.setUpDialog with R.layout.miniplay. That result, a leading 0 and the dialog go to i1_2.b. The call returns an object whose windowAnimations field is then set to R.style.AlertDialogStyle, so it is probably the window's live LayoutParams. Separate WindowManager.LayoutParams are then built and handed to d_2.f. The code does the right thing. The problem is that neither i1_2 nor b gives any hint of this, and the same one-liner is repeated in MediaListAdapter, MediaCardAdapter, MediaDialogAdapter and SeasonsAdapter.

I plan a pure rename: the class becomes WindowCastHelpers, b becomes liveParamsWithBackground and g becomes addImageNoTracks. The class groups window work with the cast work that SeasonsAdapter uses to build its MediaTrack list, so the class name should cover both. I am keeping the class as it is rather than pulling the dialog setup into a new shared method in each adapter. That refactor would be tempting because the line is repeated, but it would change structure across many files at once, and here I only want clarity. Arguments, order and return values stay identical, including the leading 0, whose meaning I still need to confirm in the helper before I write its javadoc.

Every reference has to move with the rename. Most files import com.adcolony.sdk.i1_2, and those imports must be swapped. SeasonsAdapter uses the fully qualified com.adcolony.sdk.i1_2 for both b and g, so a search on the import alone would miss it. I also need a project-wide search for i1_2, since files beyond the adapters probably call it as well. The other oddly named helpers nearby, such as d_2.f and c_2.g, are out of scope for now.

Since behaviour should not move, the main check is that everything compiles with no remaining reference to i1_2. Beyond that, a test should confirm two things. A dialog built through the renamed method should still end up with R.style.AlertDialogStyle as its windowAnimations and the miniplay content. The cast track list built for SeasonsAdapter should still carry the image from imageUrl.